The Koin scope type goes by several unclear local names in the dependency-injection factory classes: q4f, vme, KoinScope and DiScope. That makes the provider lambdas hard to read and check. Each of these classes should name the real Koin type, org.koin.core.scope.Scope, wherever it takes a scope.

In CompositeFactory2, both the kind 0 branch and the default branch cast the first argument of invoke to q4f. They then call scope.f(...) on it with a reflected class and two nulls to resolve things like qn6. That call pattern is Koin's scope lookup, so q4f is very likely just Koin's Scope under an unclear name. Sibling factories use vme, KoinScope or DiScope for the same thing. I'll replace the cast and declared type with the fully qualified org.koin.core.scope.Scope. I won't add an import alias, so the two branches read the same as the other Function2 classes being changed with this file.

The xtc parameter type stays as is here. So do the scope.f calls, the reflection lookups and the string-decoding blocks; only the scope's declared type changes. I still need to check that the f method and the other members used on q4f exist under those names on the real Scope type. If they don't, those calls have to be renamed too.

A compile of the DI module will catch any missed cast. A test should resolve a definition built by CompositeFactory2 through Koin, once for kind 0 and once for the default kind, and check that the cast succeeds.